The app-open ad class does not build against the Google Mobile Ads API. Its full-screen callbacks and paid-event hookup use unclear single-letter methods (b, d, e) that the SDK does not expose. The revenue callback is also built with argument names (adIndex, tracker, …) that its constructor no longer has. Without real overrides, dismiss and show events never reach our code, so listeners, tracking and ad reloads never run. The ad code must compile and respond to real SDK events. Callers need to show an app-open ad without passing a close listener and need to read the class's activity.

Right now AppOpenAds.showAdIfAvailable attaches a FullScreenContentCallback that overrides b() and d(). It registers revenue tracking through appOpenAd?.e(...), and the meaning of these names is unclear. The dismiss override clears appOpenAd before fetchAd so the reload skips the cached ad, then calls the listener. The show override sets isShowing and tracks the placement. None of that works unless these are the SDK's actual methods, which are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and setOnPaidEventListener. The AdRevenueCallback construction uses named parameters like adIndex and loadedAdapterResponseInfo. The class declares kind, primary, secondary, tertiary and quaternary, so the call does not compile either. I am mapping those names by position, with kind 0 meaning app open.

I am renaming to the real SDK members rather than adding adapter methods. Other ad classes such as InterstitialAds and InterstitialPaywallAds need the same renames, including onAdClicked and the AdValue getters, so the whole ad layer matches one API. AdRevenueCallback is also dropping its unrelated Continuation role, so it is only an OnPaidEventListener now. That makes passing it to setOnPaidEventListener straightforward.

I am making activity a public val, probably because AdRevenueCallback receives this as secondary and needs the activity for tracking. I still need to check those call sites. The close listener gets a default of {} so fire-and-forget callers compile. The early-return path for isShowing, a failed shouldShowAd or a null ad still invokes it, which is harmless with the default. A test should pin down three things. Dismissal nulls appOpenAd and calls the listener. Showing sets isShowing. The paid-event listener is attached before show(activity) is called.